In the quick client creation form, the email field's line object has a generic numbered name, textFillFieldLine3, while the phone field next to it is called phoneLine. That makes the form-building code harder to read and maintain. The email line should get a descriptive name. The form's behaviour must not change.

CreationClientRapide builds its fill-field lines one after another. The phone line already has a meaningful name, phoneLine. The email line is still called textFillFieldLine3, a leftover counter-style name that says nothing about what the field holds. The variable is used in only three places: its declaration as an anonymous TextFillFieldLine.Basic subclass with the mail hint, the setInputType call with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and the add to fillFieldLines. Renaming it to mailLine matches the phoneLine convention and the R.string.hint_mail resource.

This is a pure local rename. The overridden save and validation logic stays untouched, including the check that accepts the value when the app is RC, the value is non-blank, or client.getTel1() is non-blank. The order of fillFieldLines is also unchanged. A local variable cannot be referenced from outside the method, so nothing else needs updating. No new test is needed. Existing form tests, if any, should pass unchanged, and it is enough that the code compiles.